When loading the module table fails in Modul.getInstance(), the broken instance gets cached for good. Every later isInstalled call then fails because its lookup row was never set up. A failed load should not stick: later calls should retry, and isInstalled should simply answer false.

Right now getInstance assigns the freshly created table straight to the static modul before calling Load. If Load throws, the exception is logged, but modul is already non-null. It is registered as an InstanceObserver and handed out forever. LookUp stays null on that instance, so isInstalled dereferences it in LookUp.setString and fails. Because the field is already set, no later call ever gets the chance to load again.

I'll build the table in a local variable and publish it to modul only after Load succeeds. On failure I return the local instance without caching it or registering it as an observer, so the next call retries. Callers still get a non-null object, which keeps the existing contract. That instance can still reach isInstalled with a null LookUp, so isInstalled also needs to return false when LookUp is null. A test should check that a failed Load leaves modul unset, that a second call retries the load, and that isInstalled on a failed instance returns false.